Customer attachments are saved and looked up under a local root derived from the server base URL, not the dedicated attachment directory. Downloading, opening, deleting and checking whether a local copy exists should all resolve against the attachment directory, so that they agree on one location.

Today AttachmentAdapter resolves local attachment files through UrlPathUtils.getLocalPathIfExists with AppConstants.baseUrl plus a separator as the root. It does this both when an item is tapped in normal mode and in openAttachment. According to its comment, app.model.AppConstants.baseUrl copies the value of Constants.baseUrl, which is the server base URL, so it is the wrong root for a local path. The same class already exposes ATTACHMENT_DIR. The download writer, the operate dialog's exists, open and delete checks, and CustomerFileHelper all use the same baseUrl root, so they have to move together. If only some of them move, a file written under one root would be missing under the other.

Instead of adding a new path helper, I am switching every call site to ATTACHMENT_DIR and dropping the baseUrl alias from app.model.AppConstants so that nothing can compile against it again. Files already downloaded under the old root will probably look absent and be offered for download again. A test should check that the path written by writeStreamToFile matches the path the adapter and the dialog resolve for the same attachment path.